In the FTP directory listing loop of FtpFileBrowser, each FileItem built from an FTPFile is held in a variable called `m`. The name says nothing and is easy to misread next to the other locals. It should get a descriptive name so the loop reads clearly. Behaviour must not change.

The loop skips names starting with a dot. For every other entry it builds a URI from `ftpUrl` plus the encoded path, and creates a FileItem flagged as a directory when the type is `FTPFile.TYPE_DIRECTORY`. It then sets the size. When the item is not a directory and `baseUri` is non-null, it rewrites the URI under `baseUri`. Finally it adds the item to `list`, which is then sorted. The only problem is readability. The one-letter `m` sits beside `ftpFile`, `fileUri` and `list`, and the existing comment already talks about files and directories. I am renaming it to `item`, which matches the FileItem type without repeating it.

The rename is local to this block, so nothing outside the method needs to change. I need to catch every use: the constructor, `size`, `isDirectory()`, `getUri()`, `setUri()` and `list.add`. I also need to check that `item` does not shadow another local in that scope. No new test is needed. Existing listing behaviour, including hidden-file skipping and the `baseUri` rewrite for files, should stay exactly the same.